When a product review is answered, the fragment's UI reaction is handed to runnable classes with unclear names and numeric codes (one from the androidx.appcompat.app import, the other from an androidx.activity package). Nobody can tell from this screen what happens after success or failure, and it relies on library internals. The success and error reactions should be written out plainly in the fragment.

In the review callback, success with a selected position (selectedPosition != -1) posts `new androidx.activity.b_2(20, this)` to the UI thread. Failure posts `new r0(23, this, errorMessage)`. Neither name says what it does, and the numbers look like a dispatch code. Leaning on those classes also ties the fragment to internals of the androidx packages, which can change under us. I'll write both reactions as lambdas inside runOnUiThread. The code itself points toward writing a named Runnable class for each, but that would just move the logic out of sight again. On success, the lambda tells the OrderReviewAdapter to remove the item at selectedPosition. It then shows a success snackbar with label_reviewPopupTitle in clSnackBarContainer for 5000 ms. On failure, it calls setActivityLoading(true) and shows an error snackbar with errorMessage, also for 5000 ms. After this, the r0 import is no longer used.

One subtlety: the lambda reads the selectedPosition field when it runs, not when it is posted. If the field changes in between, removeItem could get a different position, so that probably needs a look. getActivity() is also still used without a null check. A test should check three things. A success with a selected position removes that row and shows the success message. A success with -1 changes nothing. A failure shows the given error text.